The login tests repeat the same five-step sequence (reach the code screen, enter the verification code sent to the number, wait for the username field, type a username, press send) three times with only the phone digits and username changing. The duplication makes the tests harder to read and means any change to that flow has to be made in several places. The sequence should exist once and be reused, and the tests should keep checking exactly what they check now.

Right now `usernameFinishesLoginAndOpensContacts` does the full path from code screen to username submission inline. `takenUsernameShowsTheError` does it twice, once with "5550100400" and once with "5550100500", both with "bo". Each copy calls `reachCodeScreen` with the bare digits, then types `codeSentTo` with "+1" placed in front of the same digits. It waits until `usernameEnterField` exists, types the name and clicks `sendUsername`. The only things that vary are the digits and the username, and the "+1" prefix is hardcoded in every copy, so each one repeats the number twice.

I plan a private helper that takes the digits and the username. It builds the "+1" number itself, so a call site gives the number only once and can't pass mismatched values. I stop the helper at the click and leave every wait after the submit in the tests. One test waits for `login::isFinishing`. The other, on its second pass, waits for `errorMessage` to become visible. Putting a wait inside the helper would tie it to one outcome. `reachCodeScreen` already follows the same pattern, ending on a wait for the next screen but not checking a result.

In the taken-username test, the `setLoginLocation("request code")` reset between the two attempts stays in the test body, not in the helper. It is setup for the second attempt, not part of choosing a username. No assertions change, so the tests should pin down the same behaviour as before. A successful username finishes the activity and stores data. A repeated username shows the `username_rejected` string.